On the bottom-bar tabs other than Home (Offers, Rank, Wallet, Profile), pressing back does not show the "Click BACK to exit" hint. Instead it quietly pops to an earlier tab. On every top-level tab, back should behave the same way: the first press warns, and a second press exits the app. Also, opening Wallet from Home should switch tabs the way the bottom bar does, so Home keeps its scroll state.

Right now the double-press `BackHandler(enabled = showBottomBar)` is composed above the `NavHost` in `PlayMaxApp`. Compose back handlers are dispatched most recently registered first. The NavHost registers its own handler later, so on any tab above Home its pop wins and our warn-then-finish logic never runs. It only seems to work on Home because the NavHost has nothing to pop there. I'll move the same handler to after the NavHost inside the same parent, so it registers later and takes precedence. The logic stays as it is: set `backPressedOnce`, show the snackbar, reset when the snackbar coroutine returns, and finish on the second press. The `!showBottomBar` pop handler stays where it is.

Wallet can also be reached from Home's `onOpenWallet`, which currently does a plain navigate. That leaves Home under Wallet on the stack, and Home's state isn't saved the way it is for tab switches. I'll give it the same `popUpTo` start destination with `saveState`, `launchSingleTop` and `restoreState` options the tabs probably use. A test should cover several things: switching tabs keeps Home's scroll position; back from a pushed screen pops; back on a non-Home tab shows the hint without finishing; and a second back finishes the activity.